The environment selector dialog opens as an empty card. It shows nothing but padding, so testers and developers cannot switch the app between the develop, preprod and prod backends. The dialog should list the available environments and mark the one currently selected. Tapping an entry should store that environment's hosts and switch the app to it, so the next request goes to the new host. While the list is loading, the card should show a loader instead of collapsing to nothing.

Right now EnvironmentSelectorDialog wraps a Card in a Dialog. The card has padding and fills the width, but its body is empty, and a comment says so. The pieces needed to fill it mostly exist in this file already. EnvironmentList renders items through EnvironmentItem with an onItemClick callback. What is missing is the connection between that list and the selector's view model.

I'll add a small internal composable for the card's body. It gets an EnvironmentViewModelFactory through koinInject, builds an EnvironmentSelectorViewModel with compose's viewModel(factory = ...), and collects its state. It then hands that state to AnimatedViewStateContent, with AnimatedLoader for loading and EnvironmentList for content. A tap calls viewModel.selectEnv. Keeping this body separate from the Dialog lets it be tested without the dialog wrapper. Using the injected factory rather than constructing the view model directly keeps its dependencies in Koin. The loader and the content both get a height range of 100 to 350 dp. That stops the card from jumping in size when loading ends, and a long list scrolls instead of growing past the dialog.

The dialog is opened from the guest sign-in dialog's logo through a multi-click button, which needs its own work to count taps. A UI test should cover the whole flow. Four taps must not open the selector and the fifth must. The list must show Develop, Preprod and Prod. After choosing Develop it must be shown as selected, its hosts must be stored in preferences, and the environment provider must report the new value. The HTTP client should probably be a new instance whose next request goes to the new host.